The profile and settings view models import UserProfileUseCase under the unclear alias x_2. That makes constructor signatures hard to read and hard to search for. They should refer to the use case by its real name so the dependency is clear at a glance.

ProfileEditViewModel imports com.google.firebase.messaging.UserProfileUseCase aliased as x_2 and types its getUserProfileUseCase constructor parameter as x_2. The alias is a pure rename, so behaviour is fine. The problem is readability: anyone reading the constructor or grepping for UserProfileUseCase misses this usage. The same alias appears across many sibling view models, including ProfileGreetingViewModel, ProfileUsernameViewModel, ProfileViewModel, BirthdayViewModel, SettingsViewModel, AccountViewModel and others, so I'm dropping it everywhere together rather than leaving the files inconsistent.

The fix is to import the type directly and use UserProfileUseCase in each parameter declaration. Parameter names, including AccountViewModel's getProfileUserUseCase, stay as they are, so callers and DI wiring (the @HiltViewModel @Inject constructors) are unaffected. Before removing the alias I should check that no file already imports another type named UserProfileUseCase, since that would cause a clash. No new test is needed; a compile of the affected modules confirms the rename.